The file action handlers do not agree on what they receive. Each one declares its handle method with a different context type: an action context, an execution context, or the command context itself. They also call different methods for the same job, such as getting the selected targets, showing dialogs, or running a task. The socket command dispatcher cannot hand every handler one uniform object, and each new command has to guess which shape to follow. I want every file command, including "log", to use one shared per-invocation context and one shared shell-level context, with no change to what the commands do.

Today `LogCommand` keeps a `CommandContext` for shell-wide services: repository access, layout, filter, host file system and credentials store. Its `handle` takes an `ActionContext`, from which it reads the revision source, options, file range and displayer. It resolves targets through `getRepositoryPaths()` and submits the `PerformerTask` with `schedule`. The other handlers each do this their own way. `IgnoreMenuAction` uses `getSelectedFiles`, `confirm` and `openDialog`. `UnlockCommand` uses `getSession` and `run`. `CommitCommand` uses `getDialogs`. So the `FileActionHandler` contract has no single meaning, and `SocketCommandHandler.executeCommand` has to build something that suits all of them.

I am converging on the interface that `CheckoutCommand` already casts to, `FileCommandContext`, for the per-invocation side, and renaming the shell side to `ShellContext` throughout. For this file that means the field, `register` and the constructor take the shell context, and `handle` takes the file command context. Targets then come from `getTargets()` and the task is submitted with `execute`. I prefer this to keeping `ActionContext` as the public parameter type, because the dispatcher can still construct an `ActionContext` internally and pass it as the interface. The `LogContext.createForSelection` call stays as it is, except that it now receives the interface type in the places where it takes `actionContext`. Whether that factory accepts the interface still needs a look.

The risky points are semantic. `getTargets()` must return the same paths that `getRepositoryPaths()` did, so that `getTargets(...).get(0)` still yields the first selected `WorkingPath` in both the single and multi-file branches. `execute` must keep the asynchronous behaviour that the comment describes. A test should pin down four things: the location comes from the first target, the factory flag is false for one file and true for several, a non-file multi-selection still trips the `Preconditions.check`, and the task is submitted once under the "Log" title.